Credit notes, invoices and estimates have no way to clear the project, place of supply or EC status: the request can't carry an absent value for these fields. Users who remove one of them while editing should see it cleared on the server.

Today `ecStatus`, `placeOfSupply` and `project` in `CreditNoteNetworkRequest` are typed `NullableFieldValue<String>?`, so the wrapped value must be a non-null string. The outer nullability, which defaults to null, probably means "leave this field out". There is no way to say "send it, but empty". The presenter side holds these as nullable: a project may be unset, and place of supply or EC status may not apply. That makes a clear hard or impossible to express. I could use an empty string as a sentinel, or treat the outer null as "clear". I reject both. The outer null already means "untouched", and an empty string is probably not what the API expects. So I widen the type argument to `String?` and leave `discount` as it is.

The invoice and estimate requests share this shape and likely share the mapping code, so they need the same widening. I still need to check that the `NullableFieldValue` serializer writes an inner null as an explicit JSON null and doesn't drop it. Tests should pin down three cases for each of `project`, `place_of_supply` and `ec_status`. A wrapped null serializes as an explicit null. An outer null is omitted. A wrapped string serializes unchanged.